The practice manager's public entry points are named startSubject2 and destroy2, and its internal steps carry the same "2" suffix. The suffix means nothing to callers, does not match the method names the class writes into its own log messages, and makes the API awkward to find and use. Callers should start a practice session with startSubject() and tear it down with destroy(). The rename must not change how either method behaves, including the status codes it returns or its logging.

Today PracticeManager exposes startSubject2() and destroy2(). startSubject2 calls checkBuilder2, returns 30001 unless the check yields 40000, then calls initSubjectManager2, logs the content and builds the view through startPracticeView, which forwards to createPracticeView2. What the "2" suffix means is unclear. It is also already inconsistent with the code: the log calls inside these methods pass "checkBuilder()", "createPracticeView()" and "initSubjectManager()" as source tags. Anyone reading the logs searches for names that do not exist in the class.

I will drop the suffix from all five methods: the public startSubject and destroy, and the private checkBuilder, createPracticeView and initSubjectManager. I considered keeping startSubject2 and destroy2 as thin delegates for compatibility. That would leave the confusing names in place with two ways to do one thing, so a plain rename is cleaner. The bodies stay as they are. The ordering comments about sizing before view creation, and about mode, extra and observer being set before onBindSubject, still hold, and so does the note that destroy recycles the shared builder and page view.

Renaming the private methods only needs the internal call sites updated, and startSubject and startPracticeView already cover those. The public renames are different. Every caller of startSubject2 or destroy2 elsewhere in the project still needs a look, and any I find must switch to the new names or the build breaks. A test should confirm that startSubject() returns 30001 when no builder is set and that destroy() can be called afterward. Together these show the renamed entry points keep their old behavior.